The StartApp screenshot test looks up the current fragment through a helper on the activity. That ties the test to that accessor. When the check on the child fragment fails, the message does not say which fragments were present. The test should read the fragment straight from the content container and report useful detail when it fails.

Today the test lays out the view, draws it into a 480x800 bitmap, and gets the shown fragment from activity.getCurrentContentFragment(). It checks that this fragment is an AuthFragment. It then checks that the first child fragment is a StartFragment, and that second assertTrue has no message. If the child is wrong, the failure gives no clue about what the child fragment manager holds.

I want the test to take the fragment from the support FragmentManager by the R.id.content_container id, rather than through the activity helper. That way it checks what is really attached to the container. I have to confirm that the helper is meant to be removed or is no longer reliable, and I'm not changing other files here. For the child check, I'll pass String.valueOf of getChildFragmentManager().getFragments() as the message, which matches the message style the first assertion already uses.

One edge case stays open. If the child list is empty, get(0) throws after the message is built, before assertTrue can report it. Writing the PNG to target/start.png stays the same.